The screens in the damage-browsing flow pass an action-bar line status and a title to each other through intent extras. Each screen spells the key strings and the magic numbers 1 and 3 out by hand. Nothing ties a sender to its receiver, so a typo or a changed number in one place would quietly send the app down the wrong flow: the cause flow instead of damage-and-countermeasure. It would also log under the wrong code. I want these keys and status values defined once and shared by every screen that uses them. Today's behaviour must stay exactly as it is.

DamageCategoryListActivity reads "action_bar_line_status" from its intent, defaulting to 1, and reads "title_name" for the action bar title. A status of 3 means the damage-and-countermeasure flow. In that case a tap logs code "302" under "損傷と対策", and getLogsBean fills setDamage_and_counterplan_type. Any other status logs "103" under "原因" and fills setSelected_cause_detail_damage_mode. The status then goes on unchanged to ProblemDetailActivity under the same literal key. ProblemDetailActivity passes it to GridPhotoNoNameActivity, which reads it again with a default of 1.

The trouble is that the key string and the meaning of 3 and 1 live in at least five places. MainActivity sends 3 and has a comment explaining it. DamageDetailActivity sends only a title. The category list, problem detail and photo grid screens each read and forward the value. If any one spelling drifts, getIntExtra silently returns its default. The user then lands in the cause flow with wrong logs and no crash.

I want named constants in the shared Constant class: INTENT_ACTION_BAR_LINE_STATUS and TITLE_NAME for the keys, and ACTION_BAR_LINE_DAMAGE and ACTION_BAR_LINE_POSSIBLE for the two statuses. Both the senders and the receivers refer to them. An enum or a Parcelable would be stronger typing. But the value is a plain int that travels through three activities and is compared with ==, so int constants keep every call site the same shape. They also need no change to how the extras are carried. I'll also rewrite the field's Javadoc and the inline comment so they name the constants rather than the bare numbers.

The constants have to keep today's values exactly. The key strings must stay "action_bar_line_status" and "title_name", and the status values must stay 3 for the countermeasure flow and 1 for the default. That matters because other readers of these extras may not be converted yet, and those need a look. The default changes only its spelling. DamageDetailActivity starts this screen without any status, so it must still fall into the cause branch through ACTION_BAR_LINE_DAMAGE. The "ID" and "id" extras and the log codes "302" and "103" aren't part of this cleanup, so I'll leave them as literals.

To keep the keys consistent, the same constants go into MainActivity's launch of this screen, DamageDetailActivity's title extra, and the reads and forwards in ProblemDetailActivity and GridPhotoNoNameActivity. While I'm in MainActivity, the "terms_show" preference key and the database file names are the same kind of scattered literal. I'll give them shared names as well, but their stored values must not change, or existing preferences would be lost. The broadcast action strings in VoicePlayerPresenter deserve the same treatment if the service defines them, so that sender and receiver can't drift apart.

A test should pin the constant values so that a later edit can't change them silently. It should also cover the whole flow. Launching the category list with ACTION_BAR_LINE_POSSIBLE should produce a "302" log with the countermeasure type set. Launching with no status should produce a "103" log with the cause mode set. In both cases the status received by ProblemDetailActivity and the photo grid should match what was sent.